The order-screen provider for MyPitayaServiceOrderActivity is written against names that are not the Kotlin standard library's: a `ValueSupplier` interface from a `functions` package and a list helper called through `kotlin.collections.l`. It should use the real Kotlin standard types, so the provider builds against the actual stdlib. It also needs to stay interchangeable with the other lazy providers, which are moving to the same standard types.

Today OrderActivityProvider implements `functions.ValueSupplier` and, in its default branch, builds the tab titles with `l.l(...)` from `kotlin.collections.l`. Index 0 builds the view binding, and any other index returns the three titles in the order plagiarism check, doc polish, translation service. The unclear names are the problem: they are not the Kotlin stdlib API. Sibling providers such as DiscoverSearchLazyProvider and WordGroupListProvider are being moved to `kotlin.jvm.functions.Function0` and `CollectionsKt.listOf`, so this class should match them.

I'll switch the interface to `Function0`, which has the same no-argument `invoke()` the class already overrides. I'll replace the list call with `kotlin.collections.CollectionsKt.listOf` on the same String array and drop the now-unused import of `l`. I'm fully qualifying `CollectionsKt` instead of importing it, which keeps this edit in step with the sibling providers. The title order must stay as it is, because code that maps a tab position to a service type depends on it. Whoever constructs this provider, probably through a lazy delegate, still needs a look to confirm it accepts a `Function0`. A test should check that any non-zero index yields exactly those three strings in that order and that index 0 still returns the binding.